In the staff list and the other paged lists, the page counter saved after a successful load can differ from the page that was actually requested. When loads overlap or the counter changes while a request is in flight, the next "load more" can skip or repeat a page. The stored counter should always match the page that was really fetched, and refresh should still start again at page 1.

Right now `StaffManageViewModel` works out the page number twice. It does this once inside the request lambda when it builds `ShopUserSearchCondition`, and again in the success callback when it assigns `page` or `searchPage`. Both places read the live counter at different moments. If a second load starts before the first one's success callback runs, both requests read the same counter. Then each callback increments whatever value is current, so the counter drifts away from the pages actually returned. The two `ShopUserSearchCondition` branches also differ only in which counter they read, which makes this harder to follow.

I'll compute `nextPage` once, before `requests2`. A refresh gives 1. Otherwise it is `page + 1` when `searchStaffName` is non-null and `searchPage + 1` when it is null. I then build a single condition from that value and assign that same value in the success branch. I keep the pairing between each counter and its LiveData exactly as it is. Whether the non-null/null naming is right deserves its own look later. Failure paths never touch the counter, so a failed load still leaves it alone.

The same double calculation exists in `PickUpMealViewModel`, `KPIAnalyseFormViewModel`, `SelectRoleViewModel`, `SubStoreViewModel`, `CommonAnalyseFormViewModel`, `OrderHomeViewModel` and `SelectStoreViewModel`, so each gets the same hoisting. A test with a stubbed repository should check three things. After success, the counter equals the page sent in the request. A refresh resets it to 1. Two overlapping load-more calls each store the page they requested.